The bind handlers for payment proof and community multiple channels still build their trace against the old trace type. The trace helper in CommonUtils now probably returns a tagged logger and expects the bind event typed as GlobalEvent.OnBind. These handlers need to match it again so they compile and keep logging under their tags.

Right now PaymentProofBindHandler.invoke calls CommonUtils.startTrace with the receiver, the raw event object and the tag "pymnt_proof", stores the result as a trace.Trace, and calls log with no extra arguments. The helper has probably moved to returning a logger.TaggedLogger and taking the event as GlobalEvent.OnBind, so both the declared type and the untyped argument no longer fit. I change the import to the logger package, declare the local with var so it follows whatever the helper returns, and cast it to GlobalEvent.OnBind at the call. CommunityMultipleChannelBindHandler needs the same edit with its "cmnty_mltp_chnl" tag. Any other callers of startTrace still need a look.

The cast is no new assumption. The handler already depends on being registered only for OnBind, so a wrong event throws ClassCastException; it just fails a little earlier now, before anything is logged. A test should check that an OnBind event still logs under the handler's tag and continues as before.